The SKU download helper no longer fits the consolidated SKU manager API that the rest of the app is moving to. It still uses the old entry points: separate download calls with and without options, a metadata provider lookup keyed by feature type, the old priority setter on the request builder, the old SKU id accessor, and the old quick-launch state refresh. Its logo-download chain also uses Completable operators whose names are unclear. Please migrate this class to the current API so it builds and keeps behaving the same: same downloads, priorities, logo handling, result reporting and quick-launch resets.

Right now this downloader goes through `SkuManager2` in several ways. The plain path calls `download(skuIds)`. The quick-launch and batch paths call `downloadWithOptions(batch, options)` with a builder configured through `setPriority(HIGH)` and `setQuickLaunch(true)`. The metadata path calls `download(skus, option, true)` with `setPriority(LOW)`. After a successful download it builds the logo input by calling `SkuManager2.getMetadataProvider().getMetadata(skuId, SkuUnit2.featureType(skuId))` for each id. `collectSkuIds` reads ids through `SkuMetadata::getSkuId`. The config apply and reset paths call `QuickLaunchState.refresh()`.

The manager API is being unified around its own names, and the sibling utilities are already being moved over: `guid` in place of `skuGUID`, `getDataHandler()` in place of `getDataHandle()`, and `PERFECT_SKU_METADATA`. Against that API this class stops compiling, so each call site has to move. Ids-only downloads, with or without options, become `downloadSkus`. The metadata download becomes `downloadSkuMetadata(skus, option, true)`. The builder's priority setter becomes `priority(...)`. The id accessor becomes `getGuid`. The per-id metadata lookup becomes `getInstance().getSku(skuId, false)`. I want to keep the arguments and flags exactly as they are: LOW priority and `ignoreStatus`/language for the metadata download, and HIGH priority plus quick-launch for the batch and quick-launch paths. The manager changes shape, but what we ask it for stays the same.

The logo chain currently calls `.b(Action)`, `.a(Consumer<Throwable>)` and `.b(Single)`. It is unclear what those names stand for, but from the argument types they are a completion hook, an error hook, and a continuation into the `Single` that yields `skuIds`. I'll spell them as `doOnComplete`, `doOnError` and `andThen`. The comment above the chain says a logo failure is logged and then propagates, failing `resultFuture` even when every SKU downloaded. `doOnError` logs without swallowing, and `andThen` skips the `Single` on error, so that documented behaviour is kept. I'm deliberately not adding `onErrorComplete` or a fallback, because that would change it.

For the metadata lookup, I could keep computing the feature type through `SkuUnit2.featureType(skuId)`. But `getSku(skuId, false)` is the manager's own single-id lookup and no longer needs the caller to supply a type. I still have to check what the boolean controls, and whether `getSku` can return null for an id that downloaded but has no cached metadata. A null added to `skuMetadataList` would then reach `downloadSkuSeriesLogos` in either the consultation or the product branch, and those would need to tolerate it.

For the quick-launch refresh, I'll route all four call sites through one local `refreshQuickLaunchFlag()` helper instead of calling the old state holder directly. Apply and reset, in both downloader variants, then share one path, and the ordering stays as it is. In apply, the refresh follows `reinitialize()`. In reset, it follows the database delete, or the preference, colour-store and tracker resets, and comes before `downloading` is cleared. That helper has to exist, or be reachable, with the same effect as the old refresh. `collectSkuIds` must keep filling the shared set with the same identifiers, because `runDownload` compares its size against these SKUs; if `getGuid` returned something different from the old id, that check would break quietly.

Tests should pin down a few things. A logo failure still fails `resultFuture` and logs through `ConsultationLog`. A logo success resolves to exactly the requested `skuIds`. Batch and quick-launch requests carry HIGH priority and the quick-launch flag, and the metadata request carries LOW priority with `ignoreStatus` and language. `collectSkuIds` yields GUIDs that match what `runDownload` counts. Apply and reset still trigger the quick-launch refresh.